The billing base activity builds its three error dialogs (billing unavailable, billing not supported, unknown purchase error) through a builder type named `af` and a chain of methods named only `a` and `b`. From reading the code, nobody can tell which call sets the title, the message, a button or the dismiss listener. These dialogs decide what a user sees when a purchase cannot go ahead, so they need to be easy to review and change safely. The wanted outcome is the same three dialogs, looking and behaving exactly as they do now, written against the support library's named AlertDialog API.

Each of the three methods, `showBillingUnavailable`, `showBillingNotSupported` and `showUnknownError`, creates an `af` with the activity as context. It then chains overloaded `a`/`b` calls and finishes with `b().show()`. The import is `android.support.v7.a.af`, a name that says nothing. Which call does what depends on the letter and the argument types. `a(Drawable)` sets the icon, `a(String)` the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, `a(OnDismissListener)` the dismiss listener, and the bare `b()` builds the dialog. One letter means different things in the same chain. That is the problem: the behaviour is probably correct, but nobody can verify it by reading.

I'll switch the import to `android.support.v7.app.AlertDialog` and write each chain with `AlertDialog.Builder` and `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I want a plain one-to-one mapping, not a shared helper for the three dialogs. A mapping keeps each dialog visibly tied to its old form, so I can check every call against its argument types. Merging the dialogs would mix the rename with a restructure. The icons already use `IconDrawable` with `MaterialIcons` and `IoniconsIcons`, and the listener classes (`UnavailableDismissListener`, `RetryClickListener`, `NotSupportedDismissListener`, `UnknownErrorDismissListener`) stay as they are.

The one spot I need to read carefully is the not-supported dialog. It is the only one with two buttons. "buy_pro" with `RetryClickListener` goes to the positive button and "cancel" with null goes to the negative button, following the `a`/`b` overloads. The other two dialogs each have only an OK button with a null listener. I should also confirm that the support `AlertDialog.Builder` I compile against offers `setOnDismissListener`. I expect it does, but I'll check the library version.

The same pattern appears elsewhere. `ShareUtils.showFeedbackDialog` and `HomeActivity` use the same `af` import and the same overloaded builder calls, and they should get the same named-API treatment so that no use of `af` is left behind. Nothing in this file should change behaviour. A test or a manual check should confirm that each dialog shows the expected icon, title, message and buttons, that the retry button calls `RetryClickListener`, and that each dialog's dismiss listener still runs when it closes.